Three test classes each carry their own private copy of the same helper, which finds the NavHostFragment in the main screen and reads its current destination id. Tests should share one way of asking which screen navigation currently shows, so the lookup is written once and changed in one place.

Today MoreOptionsTest and NavigationTest each define a private destination(main), and VideoCompletedTest defines navController(main) and then reads currentDestination!!.id at every call. All three look up R.id.statusNav in supportFragmentManager, cast it to NavHostFragment and ask its navController. AppHost already holds the shared test helpers (launchMain, idle, filesVM, tab, list), so one destination(activity: MainActivity) returning the destination id belongs there. It will carry the NavHostFragment import, with a short doc comment.

VideoCompletedTest only ever reads the id, so it needs the id helper and not a shared navController helper. Its asserts switch to AppHost.destination(main), as the ones in the other two classes do. The now-unused NavHostFragment import comes out of MoreOptionsTest. NavigationTest still casts to NavHostFragment for the HowToDialog lookup, so its import stays, and VideoCompletedTest's import still needs a look. The !! stays, so a missing destination still fails loudly. No new test is needed, since the existing asserts exercise the helper.